The membership checkout test reaches the QR screen's success step by calling QrPaymentJobTest's poll helper. That couples two test classes. It also counts on exactly one 5-second jump being enough for the delayed payment check to open the success screen. The test should wait for the success screen in a way that holds however the check is timed, without depending on the other test's internals.

Right now, after `markOrderPaid`, the test calls `QrPaymentJobTest.nextPoll()`. That moves the main looper forward 5 seconds and idles 500 ms more. Then `settle` just runs `idle()` until the success activity is started. Because plain `idle()` never moves the clock, anything the QR screen posts with a delay only runs if that single fixed jump happened to cover it. This is fragile, and it makes `nextPoll` a shared helper.

I'm giving `ShopTest.settle` an overload that takes a `Duration` tick and calls `idleFor(tick)` each round. The old form delegates with `Duration.ZERO`, so it behaves as before. Here I pass one second per round. The delayed poll then fires whenever it is due, and the 30-second wall-clock limit still applies. QrPaymentJobTest gets the same treatment and makes `nextPoll` private. After this, the test only has to pin down that "Ver pedido" is reached once the order is paid.